A filter with an operand in parentheses can't be split today. "(Amount + 1) > 3", "3 < (Amount * 2)" and "(Amount) = 4" sit among plain comparisons, and the parser takes an opening parenthesis to mean a grouped condition. It then fails, or leaves the rest of the predicate dangling. A filter such as "Name = 'a' AND (Amount + 1) > 3 AND (Name = 'b' OR Amount = 1)" should still send the simple parts to the server. Only the parenthesised-operand predicate should be left for the engine to evaluate. Users shouldn't get an error or lose the pushdown.

Right now parsePredicate treats any leading "(" as the start of a grouped condition. It consumes the parenthesis, runs parseLogical for an OR-level condition, and expects ")". That works for "(Name = 'b' OR Amount = 1)". It goes wrong when the parenthesis only wraps an operand. For "(Amount) = 4" the inner parse sees the operand Amount followed by ")", and the guard in the comparison path throws "Expected a comparison but found )". For "(Amount + 1) > 3" the inner text is read as a skipped predicate, but after the ")" the ">" and "3" are left over, and the caller can't make sense of them. On the right-hand side, "3 < (Amount * 2)", the comparison loop hands "(" straight to parseOperand. I still need to check what parseOperand does with it, but it is probably not meant to see a parenthesis.

The cause is one token of lookahead where the answer depends on what follows the matching ")". A grouped condition is followed by the end, AND, OR, or an enclosing ")". Anything else, such as ">", "=", "+" or "BETWEEN", means the parentheses were part of an operand. The tokenizer already offers getPosition and reset, so I can scan to the matching parenthesis while tracking depth, peek at the next token, and rewind. That is cheaper and clearer than parsing the group as a condition and backtracking on failure. The "(Amount + 1)" case doesn't even fail inside the group, so try-and-catch wouldn't catch it. If the scan runs off the end on unbalanced parentheses, the next token is the end, so I fall back to the grouped-condition path and expect(")") reports the error as before.

When the parentheses turn out to be an operand, the whole predicate should be read to its end and left to the engine, like IN, BETWEEN or "!=". skipPredicate already does that. But it takes the operator as a SqlToken, and here there is no operator token, only a null left side and the raw text from the start position. So I change it to take the operator as a String: the token's text on the existing path, and an empty string here. BETWEEN detection becomes a case-insensitive string comparison. The loop still flips `between` when it meets a BETWEEN token, so "(a) BETWEEN 1 AND 2" keeps its inner AND. The grammar comment should list the parenthesised operand among the predicates left to the engine.

For the right-hand side, the comparison loop should not attempt a Comparison when the token after the operator is "(". It falls through to skipPredicate with the left operand and operator, and the parenthesised expression goes into the engine's text.

Edge cases to keep working: a real group followed by ")" of an outer group, a group at the very end, and nested parentheses inside an operand. The depth counter in the scan takes care of nesting.

The test should put each of the three forms between pushable comparisons and a genuine parenthesised OR group. It should check that the built filter is exactly "Name = 'a' AND (Name = 'b' OR Amount = 1)" and that exactly one predicate lands in the Where exclusions. That pins down both that the operand is skipped and that the neighbouring group still parses as a condition.